Code in several places logs through LogUtils with short calls such as d, w, e, debug and log, and some callers, Java ones too, reach it as LogUtils.instance. LogUtils offers none of these, so those call sites fail to compile. They should work and log through the same tagged backend at the expected levels.

LogUtils is a Kotlin object whose methods, such as logVerbose, logDebugTagged and logWarnTagged, pass a tag and message to logging.Logger.tag(tag). Callers written against the short names have nothing to bind to. I could rewrite each caller to the long names, as I am doing in BaseNetViewModel. The call sites are probably spread widely, though, so thin aliases in LogUtils are the smaller and safer step. d, debug and log forward to logDebugTagged, and w forwards to logWarnTagged. LogUtils has no tagged error method yet, so e calls Logger.tag(tag).error with a null throwable, which TaggedLogger.error accepts.

A Kotlin object exposes only INSTANCE to Java, not a lowercase instance. I add a @JvmField val instance set to this, so Java sees a plain static field and not a getInstance() getter. Tests should check that each alias logs at its level under the given tag. d, debug and log must produce debug lines and not info, w must produce warn, and e must produce error with no throwable. LogUtils.instance should be the same object as LogUtils.